The activities don't agree on how they look up views. Some call an unclearly named `m` method on the `viewFinder` instance. Others call `findView` through an upper-case `ViewFinder` reference. I want every activity, including the OTC upload-proof screen, to look views up the same way, through a single readable call. Then anyone reading or changing a screen can tell right away what the lookup does.

In this upload-proof activity, every view lookup goes through `viewFinder.m(...)`. That covers the submit button in `onContentViewSet` and the `topBar`, `appealReason` and `recyclerView` fields in the init code. The name `m` says nothing about what the method does. Other activities, such as RateSelect, PrivacyCenter, ContractOrderDetail and Broker, write `ViewFinder.findView(...)` with a capital V instead. That reads like a static call, which mismatches the per-activity `viewFinder` field. I am settling on one form, `viewFinder.findView(id)`, everywhere. It keeps the instance field and gives the method a name that describes it. The other choice would be to keep `m` and only fix the casing, but that leaves the opaque name in place.

This needs a `findView` method on whatever class backs `viewFinder`, returning the view for an id, so the existing casts to TopBar, EditText and RecyclerView still compile. That class and any remaining callers of `m` still need a look, because removing `m` breaks anything I miss. Behaviour should not change: each call fetches the same id it did before. The check I would do is a build, plus opening this screen to confirm the submit click, the top bar action and the text watcher still fire.